The in-app tests in RecordEditPostInAppTest each spell out their own way of finding the screen the app is currently showing. They cast the nav host fragment and read its child fragment manager's primary navigation fragment, and the same expression is copied into three tests. Other in-app tests, such as the settings test, already use a shared helper from the test support code for this. These tests should find the shown screen the same shared way, so a change to how the app hosts its screens only needs fixing in one place.

Three tests in RecordEditPostInAppTest each define a local shown() function. It looks up the fragment at R.id.fragment_nav_host in the activity's supportFragmentManager, casts it to NavHostFragment, and returns childFragmentManager.primaryNavigationFragment. That is the only reason the file imports NavHostFragment. In the first test the expression is split over two lines, and in the other two it sits on one line, but the logic is the same in all three. The settings test already calls shownScreen(activity) from the com.application.krikey test package and casts the result to UserSettingsFragment. So a shared helper for this exists, and this file simply has not been switched to it.

My plan is to keep each local shown() and make its body delegate to shownScreen(activity). I also import shownScreen and drop the NavHostFragment import, since nothing else here uses it. I could delete shown() and call shownScreen directly at every use site, but keeping the local name touches far fewer lines. It also leaves the tests reading the way they do now, next to the sibling helpers all() and tap(), which stay as they are. I am not moving all() or the tap helpers into shared code. They differ between tests: one walks dialog decor views, and another uses views() and isShown. Merging them would be a separate job.

The risk is behaviour drift. If shownScreen does anything other than return the nav host's primary navigation fragment, for example if it waits, or throws when that fragment is null, the tests' checks on shown() could change meaning. I still need to check its definition. The settings test casts its result straight to a fragment type, so it probably returns a Fragment and probably matches. Callers here compare or cast shown() the same way, so a nullable return should still compile.

No new tests are needed. The proof is that the three RecordEditPostInAppTest cases still compile without the NavHostFragment import and still pass. They should land on the same screens at the same points in the record, edit and post flow as before.